Two things misbehave after a workflow rollback. First, the next operator's name does not resolve when looking up a user's name by code, because the lookup receives the code under a key it does not read. Second, a rollback leaves the delegate user code set on the execution, and it leaks into later steps. Both should be fixed so names show correctly and later tasks are unaffected.

In the branch around line 815, the parameter map for the user lookup puts userCode under "author", next to businessType, agencyId and departmentId. The helper's lookup path is being moved to pass the code as "userCode" to getUserNameByCode, so this map probably needs the same key, or the query reads nothing. Renaming the key keeps every caller on one convention. Having the query accept both keys would keep the mismatch alive. I still need to check the query implementation and any other places that build this map.

In the rollback path, I set "delegateUserCode" in the variables and call completeTask with the temporary "_transition_for_rollback_" transition. Completing the task does not remove the variable from the execution, so later tasks still see the delegate. Right after completeTask, and before the temporary transition is removed, I blank it with executionService.setVariable on t.getExecutionId(). I use an empty string rather than removing the variable, which probably keeps any listeners that read it from failing. I should confirm that t's execution is still active at that point.

A test should run a rollback and then check that "delegateUserCode" on the execution is empty. A second test should check that the name lookup returns a name when the map is built under "userCode".